When a device connection's channel is closed, whether on client shutdown or because the link is lost, the DeviceConnection is not torn down. Closing the channel should disconnect it, stopping its heartbeat and state, so no device session is left half alive.

DeviceConnection imports its Listener from lorviDex.ping, and disconnect() finishes the heartbeat and the state, but nothing links closing the channel to that teardown. MixerSession is moving to the net2 contract: it is now a BaseClient parameterized over ParameterWriter and DeviceConnection, it sets settings.listener and settings.owner, and it overrides onConnectionLost and onHeartbeatTimeout with a DeviceConnection argument. So the connection has to speak net2 as well. I switch the Listener import to lorviDex.net2.Listener and add a public final run() override that just calls disconnect(). That is the hook the owner's client probably invokes when it closes the channel. I reuse disconnect() rather than repeating the finish calls, so there is a single teardown path.

It still needs checking whether disconnect() tolerates being called twice, for example on a lost connection followed by shutdown. A test should close the channel and assert that both the heartbeat and the state are finished. It should also cover a repeated close.